When loading database names fails, the error-reporting code in DatabaseConfigPanel assumes the connection properties are SQL properties. For FileMaker v6 connections this cast throws inside the error handler, which hides the real failure. The error dialog should name the correct host for every connection type.

In the generic catch block that reports "Could not get database names", I unconditionally cast `properties` to `SqlProperties` to read the hostname. When the properties are `FileMakerPropertiesV6`, that cast probably fails with a ClassCastException, so the user never sees the intended message or the underlying exception. FileMaker v6 keeps its host on a nested server-properties object, reached through `getServerProperties().getHostname()`.

I am picking the hostname by type at the point of use. FileMaker v6 reads from its server properties, SQL reads directly, and anything else falls back to "<unknown>". This keeps the error path from throwing for any properties type. I could push a common hostname accessor up into a shared parent type instead, but that would touch other classes, and this fix should stay local to the error handler. A test should force the database-name lookup to fail for a FileMaker v6 configuration and check that the reported message contains the server hostname. It should also check that an unrelated properties type yields "<unknown>" rather than an exception.